The ask list and ask detail screens don't show when a question was published. The "just now / n minutes ago / n hours ago" text and the detail timestamp come out empty or wrong. The publish time the server sends should be read into each question and displayed.

The bean stores the time in a field named PublishTime, exposed through getPublishTime(). AskActivity feeds that value to DateUtil.parseTimeMillis to build the relative description, and AskDetailActivity puts it straight into askTime. The service probably sends the value under the key PUBLISHTIME, and the bean is probably filled by matching field names. If so, PublishTime never gets a value, which explains both broken screens. I still need to confirm which parser fills this bean.

I could keep the Java name and map the key with a parser-specific annotation. But the other fields here rely on plain name matching, so I'll rename the field to PUBLISHTIME and rename the getter to getPUBLISHTIME() to match. Only this field changes; the rest of the bean keeps its current names. Both callers have to switch to the new getter, and any other users of getPublishTime() still need a look. A test should deserialize a sample response containing PUBLISHTIME and check that the getter returns it. It should also check that the list's time description is filled for a recent timestamp and for one older than a day.